The permission result handling in the repair-application screen compares grant results against a bare literal 0, with a comment explaining that 0 means granted. This is hard to read and easy to get wrong when someone edits it. The checks for the storage and camera requests should express "granted" by its proper Android meaning. The behaviour after a grant or denial stays the same.

In onRequestPermissionsResult, the PERMISSIONS_CODE_FILE case checks grantResults[0] == 0 before calling picVideoDialog.openGallery3(). The PERMISSIONS_CODE_CAMARA case requires grantResults[0] and grantResults[1] both to equal 0 before calling openCamera3(). Only the first of these checks carries a comment saying what 0 stands for. The camera check just repeats the literal, so a reader has to know the convention. I want both conditions to use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. Once the constant is there, the "0 is PERMISSION_GRANTED" comment has no job left and goes. The camera comment about needing two permissions stays, because it explains something the code doesn't say.

PERMISSION_GRANTED is 0, so behaviour doesn't change. The else-if branches that open the settings dialogs through PermissionSettings also stay exactly as they are. I'm not touching the index assumptions either: the camera case still reads two entries from grantResults. Other activities probably use the same literal and are worth a look. A test here would confirm that a grant still opens the gallery or camera and that a denial still reaches the same settings dialog paths.